The icon slot of a file-list row (ItemIconContent) wraps every kind in a bare "icon" node, even when it composes nothing. For kind 13 that node sits around the real thumbnail content, so the tree and screen shows a stray undescribed icon line per row. The slot should emit nothing of its own. Kind 13 should show only the thumbnail content, and other kinds should show nothing.

Right now, when the group isn't skipped, invoke always creates a UiNode("icon"), begins it and ends it. Only inside that node does it check kind 13, read the Android Context from the composition local, and call BoxWithConstraints with an AlbumThumbnail for the FileEntry capture and the ic_file_standard drawable. So every kind leaves an empty icon node, and kind 13 nests the thumbnail under one. The neighbouring screens are dropping hand-built UiNodes for real layout calls: Row and Column in the browser header, LazyColumn in MediaGrid, a lazy grid in the album grid. This slot should follow the same pattern and let BoxWithConstraints and the thumbnail produce whatever is there.

I'll fold the kind test into the else branch, so a non-skipped call runs the Context lookup and BoxWithConstraints only for kind 13. The skip path stays as it is, and the return is still Unit.INSTANCE. The class comment needs to say that the thumbnail lives in a BoxWithConstraints and that the tree shows no line for the slot. A test should check two things: a kind-13 row yields no "icon" node, and a non-13 kind composes nothing at all. Expected tree dumps from file lists will probably need updating too.